The same device-id and integer-parsing helpers are called under different names across screens: DeviceInfo.get(), getInfo() and getDeviceInfo(), plus DensityUtils.toInt. Move every call site onto one agreed name, so each screen sends the same device identifier with its analytics events.

Right now the wrong-question screen's onDataLoaded turns the ZuJuanBean paperId into an int with DensityUtils.toInt. It then logs the A1001_tiku_error TrackEvent with DeviceInfo.get(). Other screens reach the device identifier through getInfo() or getDeviceInfo(), and InviteActivity builds an AnalyticsEvent where the rest build a TrackEvent. The project is settling on DensityUtils.toInteger and DeviceInfo.getDeviceId(), so this screen has to follow. The paperId bundle key, isReDo 2, zuotimoshi 6, the title and the empty rid all stay as they are, and so does the event name.

Renaming only some callers would leave the build broken wherever an old name is removed. So every call site gets the same treatment: TiKuFragment, ChuangGuanShiLianActivity, HotConsultActivity, MyMainFragment, OrderDetailActivity and InviteActivity. I still need to check that toInteger parses a null or non-numeric paperId the same way toInt did. A test should pin down that the bundle carries the parsed paperId and that the event carries the device id.